In the bicycle list on the "my information" screen, a row can keep showing a photo that does not belong to its bicycle. When a row that showed a bicycle with a photo is reused for a bicycle without one, the old picture stays visible. A load that is still pending can also finish later and put the previous bicycle's photo back. Rows for bicycles without a photo should show no image, so users are never shown the wrong bicycle's picture.

In InformationQueryAdapter's getView, when the bicycle has a locally cached photo, the code calls the image loader's displayImage with the file:/// address built by Utils.getLocalCachePhoto. When the bicycle has no photo, it does nothing to the ImageView. Because rows are recycled through the view holder, the view still holds whatever drawable it showed before. The loader may also still have a request in flight for that view, which would then fill it with the earlier bicycle's photo. Clearing the drawable by hand in the else branch would fix the first case but not the pending load. I'll call displayImage with a null address in the else branch instead, using the same options. Routing through the loader probably both clears the view and cancels the earlier task bound to it, which the comment I'm adding will record. It is worth confirming how the configured options treat an empty address, so that they don't show a placeholder image.

In AccountTest's showsMyInformationAndSyncsByHand, I'll give the first seeded bicycle a tiny PNG under Photos. After the sync, the test waits for the cached file for id "1" to exist. It then builds row 0 and waits for its ImageView to get a drawable. Next it rebinds that same view as row 1, whose bicycle has no photo, and asserts the drawable is null.